The generated binding classes override and call base binding methods under short, unclear names such as h(), l(), m(), p(), w() and r(). That makes them hard to read, review or debug. They should use the real data-binding lifecycle names, including in their doc comments, so the flag logic and rebinding behaviour can be understood. Behaviour must stay exactly the same.

UnableToProceedBinding overrides five base methods whose names say nothing about their role. m() sets mDirtyFlags to 1 under the lock and calls r(). l() returns true while any flag is set. w() reports every variable id as set but stores nothing. p() returns false for every field. h() clears the flags under the lock. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings (LearnMoreBinding, ItemIconBinding, RenameAccessoryBinding) are being moved to those names at the same time, along with the base class, component and observable types. So I rename here to match and keep the bodies unchanged. I also update the doc comment so it refers to hasPendingBindings() and executeBindings() instead of l() and h().

Keeping one letter names in this file alone will not work. Once ConfirmDialogBinding and the shared base use the real names, @Override on h() and the others would fail to compile. I leave the odd setVariable behaviour alone, even though it returns true without storing anything, because this task is a rename only. ConfirmDialogBinding probably needs a look to confirm it compiles against the renamed base. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().